The customer group list screen asks the server for its grouped and ungrouped customer lists using bare numbers (112 and 1120) as request codes. Nothing says which number means which list, and the response parser has to agree on them. I want these calls to use clear, shared names, so that a mismatched code is easy to spot.

Right now CustomerGroupListActivity calls dao.customerList with 1120 and "0" to load the ungrouped page, which is read from CustomerData. It calls it with 112 and "1" to load the grouped page, which updateUI reads from GroupCustomerData. JsonParseData.getdataByCode dispatches on these same numbers: 112 goes to parseTemplateCustomer and 1120 goes to parseCustomerList. Nothing ties the two sides together except the numbers matching by hand. A typo would quietly send results to the wrong parser. I'll use OperateCode.GET_UNGROUP_CUSTOMER_LIST and OperateCode.GET_GROUP_CUSTOMER_LIST, the names the parser's switch now uses. Adding local constants in each activity would not remove the duplication.

The values must not change, because the server and the cached-data paths that call parseCustomerList still rely on them. The constants must also be compile-time ints so they can serve as case labels. The same replacement is needed in CustomerFragment, ShareCustomerActivity, TemplateQrDialog, NewCustomerActivity and CustomerAfterActivity. A test should check that both constants keep their old values. It should also check that each list request still reaches its intended parser.